The preference helper exposes its read methods under the odd names getString2 and getBoolean2, while the matching writers are named putString and putBoolean. That mismatch makes call sites read awkwardly, invites confusion about whether a separate "version 2" store exists, and makes the API harder to discover. The read methods should carry the plain names getString and getBoolean so they pair with the writers. Every caller must keep reading the same keys with the same defaults and behave exactly as before.

PreferenceUtils today wraps a single preferences instance. putString and putBoolean write to it, and getString2 and getBoolean2 read from it with a caller-supplied default. The "2" suffix carries no meaning. The readers just call preferences.getString and preferences.getBoolean. I see no reason to keep the suffix, so I am renaming the readers rather than adding aliases beside them. Aliases would leave two names for one operation and keep the confusion alive.

Because this is a rename, every call site has to move with it, or the build breaks. In this adapter that means three places: the icon-url fallback keyed "LotteryId" plus the lottery id, and the two click-sound checks on "key_allow_choose_num_alert" in the first-choice and second-choice handlers. The same substitution applies in HotLotteryAdapter, LotteryListAdapter, LoginActivity2, CommonActivity and UserManager. More callers probably exist, so I still need to search the project for any leftover getString2 or getBoolean2 references. Keys and default values stay exactly as they are, including the true default for the sound flag and the empty-string fallback for the icon url, so the stored data is read the same way.

The edge case to watch is a possible clash. If PreferenceUtils already had a getString or getBoolean with the same signature, the rename would collide, so I need to confirm it does not. For tests, one check is enough: put a value and read it back through the renamed getters, and confirm that an absent key returns the supplied default. That pins down the behaviour the rename has to preserve. A successful compile confirms that no call site was missed.